The profile screen no longer builds because the shared app-config holder and two dialog APIs it uses have been reworked elsewhere in the project. It still refers to the old config object and the old registration calls for the phone-binding dialog and the common-style dialog. The profile screen should be brought in line with the current APIs. Behaviour must stay the same: binding a phone still posts the home event and refreshes the number, the tip-off and storage dialogs still react to their button clicks, and the debug log still reports the audit flag and environment.

Today the profile activity imports `AppConfigManager` and reads `isAudit` and `environment` as plain properties, but only to write debug log lines. It registers an `OnBindCallback` on `PhoneNumberDialogFragment` through `setOnBindCallback`. It also attaches a `TitleBarClickListener` to two `CommonStyleDialogFragment` instances, the tip-off dialog and the storage dialog, through `setTitleBarClickListener`. These dialog APIs and the config object have changed in other files, so these call sites no longer resolve.

The fix is to move each call site onto the current API without changing any logic. For config, I import `AppConfigStore`. `isAudit` is now a function, so I call `isAudit()`. `environment` is still read as a property. For the phone dialog, the registration method is now `setCallback`, and it still takes a `PhoneNumberDialogFragment.OnBindCallback`, so the existing anonymous object with `onBound` stays as it is. For the common-style dialogs, the listener is now set by assigning the property `dismissListener` rather than calling a setter. The name suggests a dismiss hook, but I still pass the same `TitleBarClickListener` object with its `onMiddleClick` override. I need to check that this property's type really is `TitleBarClickListener` and that the dialog calls its middle-click handler, not just a dismiss callback. If it does not, the tip-off and storage actions would silently stop working.

I leave the log message text alone, so the labels still read "AppConfigManager.isAudit" and "AppConfigManager.environment" even though the values now come from the new store. The comment about keeping the channel check in sync with the `loginOutTextView` handler is unaffected. I should also search the rest of this file and its view model for any other uses of the old names, because the build will only pass once all of them are migrated.

Tests should pin down three things. Binding a phone number through the dialog still posts `HomeSpareOne` and refreshes the displayed number. The middle-button click on the tip-off and storage dialogs still runs the existing handlers. The debug log on this screen reports the audit state and environment taken from `AppConfigStore`.